On the sleep monitoring-parameters screen, saving targets and thresholds sends every record built since the screen opened, not just the current one. After a failed or repeated save, the create or update request carries stale earlier entries along with the new one. Each save should send exactly the record the user is saving now, so the server never receives duplicated or outdated sleep parameters.

Right now mBGMonoParams is a field, and both save paths build a new SLPMonoParamsRequest.SLPMonoParamResponse and append it to that list before showing the dialog and making the call. The list is the request body for both create and update. Nothing empties it, so a second Save tap, or a retry after a failed call, sends the old records followed by the new one. The field comment and the note before the create path describe appending as intended, and I need to rewrite both.

I could build a fresh local list for each call. But the field is shared by both paths, and the sibling weight and sports screens and CardioVascular are getting the same treatment. So I clear the list just before each add in the create path and in the update path and keep the structure as it is. Edge case: if parsing the EditText values throws before the add, the list keeps whatever the last save left in it, which is harmless because the next save clears it. A test should tap Save twice, or fail and then retry, and check that the request body holds exactly one record with the latest values.